The exam record screen's pull-to-refresh and load-more handling talks to the refresh layout through short, opaque method and type names such as O, i0, k, T, t and C, taking d5.f_2 and f5.h_2. Nobody can tell which call enables what or which callback is refresh and which is load-more. The screen should use the refresh library's ordinary public API, matching the other list screens being moved over. Behaviour must stay exactly the same: refresh reloads the first page, load-more fetches the next page only when one exists, and both indicators stop when results arrive.

Today setupRefresh calls O(true) and i0(true), then registers an anonymous f5.h_2 through k. That object has two callbacks, f and q, each taking a d5.f_2. f sets minHeight to 1 and calls presenter.loadExamRecords. q increments minHeight and loads only when hasMore is true. Otherwise it calls C(200) on the layout. showExamRecord calls T() and then t() before working out hasMore from current_page < total_pages.

From how they are used, O and i0 enable refresh and load-more. The h_2 object is the combined refresh-and-load-more listener, and f and q are onRefresh and onLoadMore. C(200) is finishLoadMore with a 200 ms delay, T is finishLoadMore and t is finishRefresh. The other screens I am migrating use the same mapping. I will swap each call for its named equivalent from com.scwang.smart.refresh.layout and change the import from d5.f_2 to RefreshLayout.

Other screens register separate OnRefreshListener and OnLoadMoreListener objects. Here I keep the single combined listener through setOnRefreshLoadMoreListener, so the structure and behaviour stay as they are. I also keep the 200 ms delay on the no-more-pages branch rather than flattening it to a plain finishLoadMore, because that delay is the one visible difference from the other screens. The pagination logic, the minHeight reset and the hasMore calculation stay as they are. Once every caller is moved, the d5 and f5 packages may be unused, but that still needs a look across the project.

A test should check four things. Refresh calls loadExamRecords with minHeight 1. Load-more with hasMore false makes no request and finishes load-more. Load-more with hasMore true moves to the next page. showExamRecord stops both indicators, and for page 3 of 3 it leaves hasMore false.